When a RAW recording is made with gyro logging requested, the gyroscope capture and its IMU log have to follow the recording: they should be running while frames are written and be fully shut down once the second press of the record button ends the recording. The RAW stop test does not check this today, so the gyro controller or the IMU log writer could outlive the recording without any test noticing. Extend that coverage so a leftover sensor listener or open log file is caught.

The RAW stop test starts the RAW screen, presses the record button once, and checks that `recording` and `isRecording` are set and that the archive exists. It then presses again and checks that both flags drop, the record button's text colour returns to `AppRuntimeUtils.widthSpecA`, and the DNG writer thread ends and closes the archive. Nothing in it involves the gyroscope. `CameraActivity.gyroRequested` is never set, so the IMU side of starting and stopping a RAW recording is not covered.

I want the same start/stop sequence to also cover the gyro. Under Robolectric the sensor manager probably has no gyroscope unless one is registered, and the controller may refuse to activate without one. So before the screen is built, I register a `ShadowSensor` of `Sensor.TYPE_GYROSCOPE` on the shadow `SensorManager`. I set `gyroRequested` to true after `startRawScreen()`, because it only has to hold when the record button is pressed. It is a static, so it leaks into other tests. The `@After` method, which already puts `videoCodec` back to "hevc", should also set it back to false.

After the first press the test should find `gyroController.active` true and `imuLogWriter` non-null. After the stop it should find the controller inactive and the writer null, meaning the log was closed and released, not just left idle. These checks sit next to the existing ones, so the archive and writer-thread checks stay as they are. The stop path in `CameraActivity` also changes on the cutoff side: `onCutoffReached` now sets `stopHandled` and reports the late frame. I still need to check that the RAW stop path actually tears down the gyro controller and clears `imuLogWriter`, or the new assertions will fail.